AccountKey overrides equals but not hashCode. Two equal keys can therefore end up in different hash buckets. Its equals also throws a NullPointerException when the other key's token or account is null. Equal keys should hash alike and compare without crashing when fields are null.

Today AccountKey.equals calls other.getToken().equals(token) and other.getAccount().equals(account), so it throws as soon as the other key has a null token or account. The class also has no hashCode override, so it falls back to identity hashing. That breaks the equals/hashCode contract: two keys with the same token and account can land in different buckets of a HashMap or HashSet. I'll switch the comparisons to TextUtils.equals, which handles null on either side. I'll add a hashCode built from token and account, with null contributing 0 and token multiplied by 31. I'd rather not use Objects.equals/Objects.hash, because SearchParams in the same package gets the same TextUtils treatment and I want the two classes to stay consistent.

The test should build two AccountKeys with the same token and account, then assert they are equal and that their hash codes match. In SearchParams, hashCode currently includes category, but equals only compares title and code. I'll drop category from its hashCode so that objects differing only in category still hash alike. That test should also check that a blank SearchParams is not equal to a populated one.